Setting my vote on an idea that belongs to a question currently calls a delete on questions keyed by story id, passing the idea's question id. This can wipe stored data, and the question's record of my votes never updates. Voting should instead count toward that question. The idea code's data-access calls must also match the renamed DAO methods.

In `setMyVote`, when the guard holds and the idea has a non-empty `question_id`, the code calls `questionDao().deleteAllByStoryId(it.question_id!!)`. The comment admits that a question id is being passed as a story id to a delete. That is wrong twice over: the id is of the wrong kind, and the action should not be a delete. What the vote should do is bump the question's count of my votes, so I will call `questionDao().incrementMyVotedCount(question_id)` and keep the existing guard. The `!!` is fine because the null-or-empty check comes first. An idea that is not in the database is still left untouched. I still need to confirm that the DAO query updates only that one question row.

The user DAO is being renamed in the other files too, so `fetchIdea` switches from `getById` to `get`. Other DAO calls in this file still need a look. A test should set a vote on a stored idea with a question and check that the question's voted count goes up and no questions are deleted. It should also check that an idea with a null or empty `question_id` leaves the questions alone.